Toast calls in the buy-order screen, and in other screens, pass a bare 0 as the duration to initToast. A reader cannot tell what the 0 means without looking up Android's constants, and the value could drift if someone changes it. Every toast in these screens should name its duration plainly. What users see must not change.

In BuyOrderTempNew, initToast is called with a literal 0 as its second argument. That happens for the "请选择收货地址" prompt in the click handler, for "未获得订单信息" before finish() when itemListTemp is null or empty, and for "网络异常" in the catch blocks of both handler branches. Android's Toast.LENGTH_SHORT is 0, so these are short toasts. The magic number just hides that. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant equals 0, so the behaviour does not change. I'm keeping the existing initToast helper and not calling Toast.makeText directly, because the helper is the shared entry point across the activities.

The same literal shows up elsewhere. BuyVirtualOrderDetail has "请选择支付方式", and BuyCollectionMsgList calls HQCHApplication.instance.initToast with "暂无收藏". Those files change the same way, and each needs the import if it lacks it. I should grep for any other initToast(..., 0) or (..., 1) calls to keep things consistent. Since 1 would be LENGTH_LONG, I must map it carefully rather than replace blindly. There is no logic to test. A compile check, plus confirming that each toast still appears briefly on the same paths, is enough.